The Meltario logout coroutine still calls the activity through old names: a logout use case for disconnecting and `recordEvent` on the analytics object. The activity now exposes a disconnector and analytics logs through `logEvent`. Logout and its analytics event should keep working against these names.

Right now `LogOutMeltarioCoroutine.run()` calls `activity.logOutMeltarioUseCase.disconnect()`. If the outcome is a `Failure`, it shows the `MELTARIO_LOGOUT_ERROR` dialog through `PaymentComposables.showErrorDialog`. Otherwise it records `MELTARIO_ACCOUNT_DISCONNECT` via `activity.analytics.recordEvent`. `MainActivity` now imports `MeltarioDisconnector`, and the analytics side works through `logEvent` (`AnalyticsTracker` delegates to `AnalyticsService` and calls `logEvent` itself). So I switch the coroutine to `activity.meltarioDisconnector.disconnect()` and `activity.analytics.logEvent(...)`. I still need to check that the activity's `meltarioDisconnector` and `analytics` members exist under those names with those types.

I leave the control flow alone. A failed logout still only shows the error dialog, and the event is logged only when the outcome is not a `Failure`, so failed logouts are never counted. A test should stub the disconnector to return a `Failure` and check that the dialog appears and no event is logged. A second stub should return a non-failure and check that `MELTARIO_ACCOUNT_DISCONNECT` is logged exactly once.